On the order success screen, the notifications prompt misbehaves in two ways. On Android versions below 13, the settings popup appears even when notifications are already on. For guests, turning the push toggle off still saves the preference as enabled. The popup should appear only when notifications are actually off, and a guest's saved push preference should match what they chose on the toggle.

In handlePermissionRequest, the condition that returns true (show the settings popup) is `(!isNotificationsPermissionEnabled() && wasNotificationsPermissionDeniedOnce()) || !isAtLeastAndroid13()`. Because of how the parentheses group it, any device below Android 13 gets true whether or not notifications are enabled. So users who already have notifications on are pushed to settings for no reason. The KDoc says roughly the same wrong thing. The intent is that "notifications off" gates both cases. I'll regroup the condition to `!isNotificationsPermissionEnabled() && (deniedOnce || !isAtLeastAndroid13())` and reword the comment to match. The earlier branch, which launches the system prompt and returns false, stays as it is. Adding a separate below-13 branch would also work, but a single correctly grouped expression stays closest to the comment's wording.

The second bug is in the toggle handler. For logged-in users, prefs depend on isChecked. The guest branch, though, always calls `BWPreferences.setGuestPushEnabled(true)`, so unchecking still saves "enabled". Passing isChecked fixes it. Tests should cover handlePermissionRequest on API below 13 with notifications both enabled (expect false) and disabled (expect true). They should also cover API 13+ with a prior denial, with notifications on and off, and check that a guest toggling off stores false.